Sharing or emailing scanned documents fails on newer Android versions, and so does handing a photo file to the camera app. The app passes raw file:// URIs to other apps, and Android rejects these once the app targets API 24 or later. Every share, email and camera-capture path should hand out content URIs that the receiving app can read.

In CamScannerUtils, both email helpers build their EXTRA_STREAM list by wrapping each path in Uri.fromFile. One helper loops over a list of paths and the other takes a single path. From API 24 the framework throws FileUriExposedException when such a URI leaves the process inside an Intent, so the chooser never opens. The same pattern shows up elsewhere: the share actions in FileViewActivityV3, LandingActivityV3 and LandingActivity_V3, and the camera EXTRA_OUTPUT in CroppingActivityV3.

I will switch every call site to FileProvider.getUriForFile, using a single authority constant on BaseFragmentV3. That gives the whole app one authority string, so no call site has to hard-code its own. I could relax StrictMode's VM policy instead, but that only hides the exception and gives the receiving app no read access.

Some things still need a look. The provider's manifest entry and its paths XML have to cover the external Pictures temp folder and wherever the PDFs are saved; otherwise getUriForFile throws. The intents probably also need FLAG_GRANT_READ_URI_PERMISSION, or the camera needs write permission. For the tests, I will assert the exact content URI for a known file. The camera test can no longer read a file path back out of the URI, so it has to build the expected file itself.